The activity-type list screen can crash when someone uses the sort or filter controls before the category tabs and their page fragments have been set up. This can happen with the "comprehensive", price or newest toggles, or with a choice in the search popup. Tapping one of these too early makes the screen dereference a fragment list that does not exist yet. The controls should be usable at any moment without crashing. They should still record the chosen sort or filter so it applies once pages load, and refresh the current page when one exists.

Right now every sort handler in the click switch does two things. The ll_choose1, ll_choose2 and ll_choose3 branches first update state (comprehensive, price or time, plus the text colors and arrow icons), and the SearchChoosePop callback set up in initSerachPop first sets screening. Then each one casts mFragmentList.get(mpostion) to ActivityByTypeFragment and calls refreshData(). The comment above the popup even says this relies on mFragmentList having been built. mFragmentList is probably only filled once the type data arrives, so a tap before that throws a NullPointerException.

I'll guard each refreshData call with a null check on mFragmentList and leave the state updates alone. That way the chosen sort or filter is still stored. When the fragments are created later, they probably read those fields on their first load, so the user's choice isn't lost. I could disable the sort bar until the data loads. That means tracking load state and touching the layout, which is a bigger step than the crash calls for. I'll also reword the comment, since the refresh is now conditional instead of assumed.

One edge case stays open. A list that is non-null but empty, or an mpostion past its end, would still fail at get(). I should check where mFragmentList is assigned to see whether it is ever set before it's filled. A test should tap each of the three sort options and pick a popup result before the types load, and expect no crash plus updated icons and state. It should then confirm that the current page refreshes after loading.